Several data-binding implementation classes compare property and variable ids against bare integer literals, such as 0 for the whole-object change and numbers like 56, 64, 74 and 16 for named variables. If the generated id table is renumbered, these checks silently stop matching. The checks should refer to the symbolic ids so they stay correct.

In ActivityManagePaymentBindingImpl, onFieldChange marks dirty flag 0x1 only when localFieldId is 0 and fieldId is 0. That fieldId literal is meant to be the "whole object changed" id, which the BR table exposes as BR._all. The literal probably has the same value today, but it does not say what it means and would break if the table changed. The localFieldId stays a literal because it is this class's own observer slot index, not a BR id. I need to import com.telrorio.partner.BR next to R.

The sibling binding classes have the same pattern in their onChange helpers. Some of them also hard-code variable ids in setVariable and notifyPropertyChanged, and those should become BR.serviceViewModel, BR.walletmodel and similar. Comments that only explained a magic number can go. A test should check that a BR._all notification still sets the dirty flag and rebinds, and that setVariable still accepts the matching BR id and returns false for any other id.